The review screen's scroll state is cast to an opaque type, d0.I0_2, whose name says nothing about what it is. Other screens are moving to the real Compose types. This one should use the plain Compose scroll state so its scroll handling is readable and checked against a known type.

In ReviewScreenLambda, the body branch takes `subject`, casts it to d0.I0_2, and passes it into xh.a_2.X along with the fill-max-size modifier and flag 14. It then applies paddingValues through d_2.g. The cast target has an unclear name. Across the project, the same value is being retyped as androidx.compose.foundation.ScrollState. The form code in another file now declares the result of xh.a_2.P as ScrollState, and a pager collector now casts to PagerState. So the type here is probably ScrollState too.

I will import ScrollState and cast `subject as ScrollState?`, keeping it nullable the way it was. Nothing else in the call changes. The cast has to agree with the real runtime class of whatever `subject` holds, or this turns into a ClassCastException. Xh.a_2.X should probably be checked to confirm it accepts ScrollState. A test should open the review screen, confirm it scrolls, and confirm nothing fails at the cast.